Feedback sharing checks the upload response against a bare 200 literal. Other response handling in the app (camera settings, token refresh) does the same with 200, 401, 404 and 409. The wanted outcome is one shared, named definition of these status codes, so success checks read the same everywhere and cannot drift apart.

In ShareFeedBackActivity, the response handler reads the body first, because it can only be read once. It then compares response.code() to the literal 200. On success it shows feedback_share_success and removes the log file URI. Any other code goes to the else branch. The same magic numbers show up in the camera-mode when-block and in the auth interceptor's 401 check, so I want the comparisons to point at shared constants in the existing Constants utility.

Here that means importing Constants and comparing against Constants.SUCCESS_CODE. I am not moving to a range check like isSuccessful, because that would also accept 201–299 and change which responses count as success. Keeping exact equality keeps behaviour identical, as long as SUCCESS_CODE is 200, and that value needs a check in Constants. Since this is only a refactor, a test should confirm that a 200 response still triggers the success message and log removal, and that a non-200 code such as 201 still falls through to the else path.